The Images tab on the saved page lags behind the Videos, Audios and All tabs. It cannot be told to select or clear all its items the way its siblings can. It also does not show saved images through the same shared list path. Both need to match so that select-all and listing behave the same on every tab.

SavedImagesFragment already has a routine taking a boolean, probably refreshItems. When it is false, it clears forceRefresh. Otherwise it pushes Pair(true, savedItems) to viewModel.updateSelection. The sibling saved tabs each expose a public selection entry that takes a Boolean, and they fill their lists by observing a view-model list through showStatusList. The images tab lacks both, so whatever drives select-all across the saved tabs probably cannot treat it like the others. I will add a public updateSelection(selected) that forwards to refreshItems instead of calling selectAllStatuses. That keeps this tab's existing flag and view-model behaviour rather than swapping it for different semantics.

For listing, I will add a private loadImages that observes viewModel.imageList and hands it to showStatusList with savedItems, casting to a nullable List so a null emission is handled. That needs the showStatusList import. I still need to check that loadImages is actually called from the view setup, probably onViewCreated, and that nothing else also fills savedItems. A test should pin down two things: that imageList emissions reach the adapter, and that updateSelection(false) clears forceRefresh while updateSelection(true) sends the saved items for selection.